The RestApi client's endpoint path property is misspelled as "ulrString", and every model that builds a request uses that name. Rename it to "urlString" so the property reads correctly. Every call site, including the setter form and the tests, should build and behave as before.

In this model, both the lock request and the close request set the endpoint through `restApi.ulrString = "api/wetrack_mobile/v1/lock_flm_slm"` before filling `parameterList`. The typo is in the RestApi property itself, so the cause lies there, not in this file. Callers reach it in two ways. Kotlin models assign the property directly. Others call `setUlrString(...)`, which suggests RestApi is probably a Java class with a getter and setter pair.

I rename at the source so the accessor becomes `setUrlString`/`urlString`. Then I update every caller in the same change, because leaving any `ulrString` usage behind would break the build. That covers both call sites here, the other FLM/SLM models, the Login, Job, JobMenu, Alarm, Lock and Complete models, and RestApiTest. I keep an old alias out, since a deprecated alias would keep the misspelling alive. The endpoint strings and parameters stay exactly as they are. The existing login test in RestApiTest, once it uses `urlString`, should still compile and complete its request as before.